When the app starts offline, the update check shows the network settings dialog, but after the player turns the network on and comes back from settings, nothing happens and the game never loads. Coming back from settings should re-run the check so startup continues.

Right now checkApkUpdate, when isOpenNetwork is false, shows the settings dialog instead of calling its callback. The settings screen is started for result under AR_CHECK_UPDATE. onActivityResult only forwards to SdkProxy.onActivityResult, so the check never runs again and the player is stuck at launch. The fix is to re-run checkApkUpdate(this) in onActivityResult when the request code is AR_CHECK_UPDATE. If the network is still off, that just shows the dialog again. I also update the javadoc, which currently says the callback is never called.

The catch is that, once the engine runs, the SDK's Facebook dialogs apparently use the same request code. So I guard the re-check with !isLoad and always forward to SdkProxy afterwards. I'd rather do that than change the constant, because other code probably depends on it. A test should start MainActivity with the config failing so isLoad stays false, then drop the network. It should tap the dialog's positive button, check that the started intent is ACTION_WIRELESS_SETTINGS, restore the network, deliver the result, and assert isLoad becomes true.